The privilege settings screen's composable lambda is typed against classes with unclear short names instead of the Compose runtime, Material 3 and Kotlin function types the rest of the screen uses. Its enable-switch branch forwards to a body that has no matching composable, and its button and card branches call helpers that do not match the Material 3 Button and Card signatures. The screen's pieces need to build and render as real Compose UI. The lambda should take and pass standard types, render the switch, Button and Card correctly, and return Unit in every branch.

Right now PrivilegeSettingsContent implements p_2 and picks a body by caseIndex. Case 0 casts its fields to z_2, y0_2, Context and l_2, calls PrivilegeSettingsScreen$lambda$0, and returns whatever that call returns. Case 1 calls c6_2.f with s_2.H((int) 0x30000031), and every other index calls c6_2.l with s_2.H((int) 0x6000031). Both of those return y_2.a. The two constructors take a_2, r_2, l0_2 and k_2, or z_2, y0_2 and l_2. None of these names says what it is. By how they are used, they line up with Function2, Function0, Modifier, Shape, ComposableLambda, CoroutineScope, MutableState, Function1, Composer, updateChangedFlags and Unit.

The fix is to type the class against those real APIs. It implements Function2, and it takes a Composer and the changed int in invoke. Case 0 should call a named Kotlin composable for the switch, which I'll call privilegeEnabledSwitch, and return Unit.INSTANCE. It should not hand back the callee's result. The arguments keep their odd order: the scope, then the Context from the context field, then the Function1 from the state field, then enabled, and then the four MutableStates. The comment on that call has to say so. In Kotlin, privilegeEnabledSwitch builds the change handler from PrivilegeSettingsSwitchAction and renders a Switch.

The button branch cannot just swap c6_2.f for ButtonKt.Button with the same arguments. The Material 3 Button takes a border between elevation and content padding, and an interaction source after the padding. So I pass null for both and keep the content lambda, Composer and flags after them. Button also takes a trailing default-mask int. I pass 0, which probably means every parameter counts as supplied. The card branch is the same idea: CardKt.Card takes an interaction source after the BorderStroke, so it gets a null there and a trailing 0. I considered keeping a small adapter that keeps the old call shape. I decided against it because it would just be another layer with unclear names. The flag constants 0x30000031 and 0x6000031 stay as they are, each now passed through RecomposeScopeImplKt.updateChangedFlags. The field casts stay mapped the same way: context holds the Modifier, state holds the Shape, and option1 to option4 hold colors, elevation, padding or border, and content.

Some edge cases stay as they are on purpose. Any caseIndex other than 0 or 1 still goes to Card, and the doc comment should say Card instead of c6_2.l. Cases 1 and default still ignore invoke's int argument. Case 0 still passes it through. The fields and constructors keep their layout, so the two constructors still have to agree on which field holds what. The Context in particular has to stay in the context field for case 0's cast to work.

Other code changes too. AppPrivilegeComposeLambda and AppPrivilegeSettingsLambda move to Function2, Composer and MutableState, and both return Unit.INSTANCE after calling their targets. Kind 1 of AppPrivilegeComposeLambda now casts its value to ManagedActivityResultLauncher. The Kotlin screen file needs the composables those lambdas call. The first is k, which is the probe and granted state line. Its Text block moves out of PrivilegeSettingsScreen's header row into k. The second is C, the import-settings row that launches the file picker. Both are marked NonSkippableComposable, and privilegeEnabledSwitch is as well. Any other callers of the old names still need a look.

A test should check several things. Each caseIndex should return Unit.INSTANCE. Case 0 should reach privilegeEnabledSwitch with its arguments in the order described above. Case 1 should produce a Button with no border and the given padding. An out-of-range index should render a Card. A ClassCastException should appear only when a constructor is given values that do not match its case.